Opening a shop page while logged out crashes the app when the comments tab loads or pages in more items. The team and product tabs crash the same way. A visitor should be able to browse a shop's comments, team and products without logging in, as the case tab already allows.

Right now ShopCommentFragment's onRefresh and its load-more path both call UserInfoUtils.getToken()!!. The comment even says a null token throws here, unlike ShopCaseFragment. A logged-out visitor has no token, so the non-null assertion throws before mPresenter.Comment is ever called. ShopTeamFragment (starTeam) and ShopProductFragment (storeProduct) have the same assertion in both of their paths. I'll fall back to an empty string with ?: "", so that, as the comment says of ShopCaseFragment, a logged-in user is no longer needed. That keeps every shop tab consistent.

I could guard the calls and skip loading when there's no token. But that would leave guests with empty tabs, and browsing a shop shouldn't need a login. The open question is whether the backend accepts an empty token for these endpoints. That still needs checking. Tests should open each tab with a null token, refresh and page forward, and confirm that no exception occurs and that a request goes out with "" as the token.